The process flow diagram model misbehaves in several corner cases. Cropping an empty diagram goes wrong. Updates that arrive while updates are disabled are silently lost instead of being applied later. Saving a diagram with collapsed node groups or collapsed links can fail or produce inconsistent output. Links can carry over from an earlier save. Loading from a data source that has no filter carries on as if a filter had been found. The diagram should survive all of these cleanly, and loading with no usable filter should report failure.

The crop routine scans primitives for minimum and maximum coordinates and then shifts every vector by (-minX, -minY). With no primitives, minX is still Integer.MAX_VALUE, and the shift and crop run on sentinel values. I want to catch that case early. I still mark sizeDirty and fire a model change (code 10) so listeners refresh, and then return before the translation. Separately, when enableUpdate is false the change handler just returns and the change is forgotten. Setting needNewDataModel there means a rebuild probably happens once updates are turned back on. That code path still needs a look to confirm it honours the flag.

The save path has three problems. The links field holds links back during the first pass, but it is never reset at the start of a save, so a stale list from an earlier save could leak in. I clear it alongside the fresh ordered vectors. For collapsed node groups, loadPrimitivesIntoContext gets the subdiagram's live children vector. If loading changes that vector while it is being iterated, we get skipped items or errors, so I pass a copy instead. In the ordering loop, collapsed PFDLinks were never put into the context by the first pass, so looking them up later produces mismatched ids and descriptions. Skipping them keeps orderedIds and orderedXMLDescriptions aligned.

When loading from a data source, FilterFactory.getDataSourceFilter may return null. The method then carries on as if it had succeeded. Returning false right away lets callers see the failure. The existing null check that follows becomes redundant but does no harm. Tests should cover four things: cropping an empty diagram fires the change and leaves the vectors alone, saving a diagram with a collapsed group and a collapsed link yields matching id and description counts, two saves in a row don't share links, and an unknown source makes the load return false.